Code that fetches the CWMResources module through getCEWE().getModule(...) wraps every call in an explicit cast before calling getFactory(). Other lookups, such as source and DTO values, do the same. These casts are noisy and hide type errors. Callers should get the typed result directly, without casting.

Today, in Utils.downloadRequirements, the DLCManager is obtained by casting the result of controller.getCEWE().getModule(CWMResources.class) to CWMResources and then calling getFactory().getDlcManager(). Further down, the Design constructor repeats the same cast. The callers in PEE_CeweCard, BarControllerCard, the PPE_Cewe* engines and PrjEngineCtrlCard cast the same way. BarControllerCard also casts source lookups and DTO values. The cast suggests getModule is probably typed too loosely for the compiler to infer the return type from the class argument. The better fix is to make the lookups generic on the class argument, not to keep the casts. That change lives outside this file and still needs a look.

In this file I only drop the two casts. The behavior stays the same. One exception: if getModule ever returns something other than a CWMResources, the old cast would fail here, and with a generic signature the failure moves into getModule. Callers such as PEE_CeweCard no longer cast the element of the list that downloadRequirements returns. So the method's return type probably has to provide Design elements, and I need to confirm it does. The real test is that everything compiles without the casts. A small test that getModule(CWMResources.class) returns an instance usable without a cast would pin down the signature.